The detail-screen assertions in PoiTest read the visible texts before the desktop has been laid out. As a result they miss the per-word text pieces that appear once the description is wrapped for painting. The test should check what the user actually sees after layout, so that regressions in text wrapping are caught.

Today MidletHarness.texts walks the item tree and joins the visible texts with '|'. It never makes sure the desktop has been laid out first. On the BAKERY and BREWERY detail screens the description strings appear whole, e.g. "Fresh bread.", and the wrapped pieces that exist only after layout are missing. The expected strings in PoiTest therefore encode a pre-layout state, not the painted one. I am making texts relayout the Desktop when it is not valid, synchronized on the desktop. Once that happens, the description still appears whole but is followed by its word fragments, "Fresh |bread." and "The |festival |beer, |brewed |nearby.", before the buttons.

I could call relayout directly in each test. Doing it inside texts means every assertion sees the painted layout without extra calls. The PoiTest expectations then need updating to include those fragments, in tree order. Other tests that use texts will probably need the same review. The partnerImage width check against the canvas width stays as it is.